The photo cabinet test in RewardsWalletTest checks that the pager moves to the second page when "next" is pressed. It does not check that the page indicator dots follow along. The indicator could stay stuck on the first dot, or draw nothing, and the test would still pass. I want the test to also confirm that, after one "next", the indicator shows the second of its four dots in the selected colour and leaves the first unselected. A broken indicator confuses users about where they are in the photo flow.

Right now photoCabinetPagesTakesALicensePlatePhotoAndShowsItZoomable builds PhotoCabinetScreen, clicks next_btn and asserts that the ViewPager's current item is 1. It then clicks back twice and expects 0. Nothing looks at the indicator view at all. That view is probably a custom View that paints its dots in onDraw, so there is no child state or selected flag to query. The only reliable check is what it actually draws.

So I plan to render the indicator into an ARGB_8888 Bitmap through a Canvas and sample pixels. Under Robolectric's default legacy graphics, drawing is a no-op and every pixel reads as transparent, which is why I annotate this one test with @GraphicsMode(NATIVE) rather than changing the whole class. Keeping the scope to one test avoids slowing down or altering the others. The indicator's geometry sets where I sample: four dots of radius 3 dp, 12 dp apart, centred. That puts the first dot centre at (width − 3·step)/2, and step is 12 dp converted with the display density. I sample the vertical middle.

I assert Color.GRAY at the first dot and Color.RED at the second. The exact centre pixel of a filled circle should be fully opaque even with anti-aliasing, so exact colour equality is reasonable. Integer truncation of step and x could shift the sample by a pixel, but a 3 dp radius leaves enough margin. I still need to confirm those colours and sizes in the indicator's drawing code.